When the server closes the live socket, the client never registers that the connection ended, so the round stays open and reconnecting waits when it should start again. Also, the quote's "c" value is a percent change but is treated as a close price, and the health event's field naming disagrees with the rest of the app. A server-initiated close should end the round cleanly.

Today the listener in LiveSocket ends a round only in onClosed or onFailure, and there is no onClosing override. With OkHttp, a close frame from the server arrives through onClosing, and onClosed follows only after our side answers with its own close frame. Because nothing answers, the socket probably sits half-closed, onClosed never runs, and whatever waits on the round's deferred stalls until some failure happens to arrive. I'll answer the close in onClosing with webSocket.close(1000, null) so OkHttp finishes the handshake and onClosed fires as usual. I could instead invoke onClosed directly from onClosing, but that would leave the socket half-open. Answering lets the existing path run. If onFailure also fires afterward, the existing comment already notes that a second complete() on the deferred does nothing.

While in this file, I'll rename the parsed fields to match the rest of the app. The "c" value in a quote message is a change percent, as the watchlist's chgPct column shows, so it goes into chgPct instead of close. The HealthUpdate field mdState becomes state. Both renames require the LiveEvent constructors and their consumers to change as well. Tests should check three things: a server-initiated close completes the round; a quote's "c" lands in chgPct and is null when missing or non-numeric; and a missing md.state still defaults to "stale".